The request classes in the tasks package are written against helper classes and single-letter methods such as `G`, `x`, `g` and `d.b`, whose meaning is unclear. That makes them hard to read and keeps them apart from the standard Volley API the rest of the app is moving to. `TextRequest` and its sibling request types should work directly with the regular Volley request and response types. Their behaviour (parsing, priority, delivery) must stay the same.

Today `TextRequest` extends `BaseStringRequest` and overrides `G` to build a string from `response.b` using the charset parsed from `response.c` by `HttpResponseUtils`. It wraps that string with `d.c` and the parsed cache headers, and falls back to null on any exception. Its `x` override returns the public `priority` field, which defaults to NORMAL. These names plainly correspond to Volley's `parseNetworkResponse`, `data`, `headers`, `Response.success` and `getPriority`. So I map each one to its named counterpart instead of wrapping the old helpers, and use `HttpHeaderParser` for the charset and cache headers. I also switch the listener parameters to `Response.Listener` and `Response.ErrorListener`, and the base class to `JsonRequest`. The catch-all that returns null stays as it is.

The same mapping has to be applied consistently to `IntegerRequest`, `UploadRequest`, `LowPriorityRequest` and their callers such as `SyncChecker`, or the overrides won't line up and nothing will compile. One thing still needs a look: the constructor passes `tag` as the third argument to the new superclass, and for `JsonRequest` that slot is probably the request body. I need to confirm that is what callers expect. A test should pin down three things. A response body decodes using the charset from its headers. `getPriority` reflects changes to the `priority` field. A parse failure still yields null rather than throwing.